Tile.setPowerValues takes four parameters named i, i2, i3 and i4, and its doc comment and debug print refer to them by those names. A reader cannot tell which argument is the power level and which three are only kept for later. Give the parameters names that say what they mean, and bring the comment and log output in line, without changing behaviour.

Right now setPowerValues(int i, int i2, int i3, int i4) sets powerSet and state 0. It clears aBoolean when i4 is 99 or at most 11. It prints the old x, assigns x from i4, sets lightPattern to {0,0,1,0}, and stores i, i2 and i3 in lastValues[0..2]. The code itself shows what the fourth argument is: it is compared against 99 with the message "power is 99" and ends up in x. So I call it power. The other three are only positional and go into lastValues slots 0, 1 and 2, so first, second and third is the most honest naming. Anything more descriptive would mean inventing meaning the code does not show.

This is a rename only. The conditions stay exact: == 99 and <= 11. The order is kept too, so the old x is still printed before power overwrites it, and aBoolean is still left untouched for power values above 11 other than 99. I update the Javadoc and the inline comment to the new names. I also change the debug println labels so the output matches. That alters the printed text, which is fine for a debug trace. Java parameter names do not affect callers, so nothing else has to change for this method. The same cleanup is happening elsewhere, for example loadInterstitialAd and the PuzzleSolver fields. A test, if added, should check that lastValues holds first, second and third in order, that x equals power, and that aBoolean clears at 99 and 11 but not at 12.